The background-music picker only offers the single online music list. Users choosing a soundtrack should see the picker's music organised into tabs within the same screen, instead of one flat online list. The screen must keep working as it does now otherwise: the same entry point and volume and music-on settings, and it must survive rotation or recreation without losing or duplicating the music view.

Today SelectBgmActivity holds an OnlineMusicFragment. It looks up an existing one in the fragment manager under the tag "OnlineMusicFragment", builds one with newInstance(1) if none is found, and puts it into content_fl with replace under that same tag. Meeting the request means hosting a tabbed music fragment in that slot. The simplest route is to change the import, the field type, the cast and the factory call to the tabbed fragment's class, and leave the lookup-or-create pattern alone. Rebuilding the list inside this activity, for example with the FragmentListPagerAdapter it already imports, would move tab logic into a screen that other places probably want to reuse.

I keep the tag string "OnlineMusicFragment" unchanged even though the name is now a little misleading. The find and replace calls must agree on it, and renaming both buys nothing. The cast after findFragmentByTag has to match the new type, or recreation will throw. Every other place where the activity calls into musicFragment, such as playback or volume handling, still needs a look to confirm the new fragment has the same methods. I also need to check that newInstance(1) means the same thing to it. A test should open the picker, rotate the screen, and confirm that exactly one music fragment is restored with no ClassCastException and that selection still returns a track.